The timing and file-name strings in TelephoneNumberSort3 are built with explicit StringBuffer append chains. These are verbose and hard to read. The other demo classes are being tidied the same way. The output file name and the printed timing message should read plainly and stay exactly as they are now.

In TelephoneNumberSort3 the output stream is opened on a name built as new StringBuffer().append(filename).append(".sorted").toString(). The elapsed time is printed through a similar chain that appends System.currentTimeMillis()-start and then "ms". Both are one-off concatenations, so the explicit buffer only adds noise. Plain + concatenation produces the same strings and reads at a glance. I'm not introducing a shared helper or a reused StringBuilder, because neither expression runs in a loop and nothing else would use them.

The one subtlety is precedence in the timing line. The subtraction needs no parentheses of its own, because - and + associate left to right, so it is already evaluated as a long before it meets "ms". The file-name case has no such issue. The sibling sort classes, the generator and the skip-list demo get the same treatment. Anything checking this should pin down the exact ".sorted" suffix and the "<n>ms" output format.